Rename the options class that this request manager always stores: today it is called GlideOptions, which reads like part of the library itself rather than our app's wrapper for image request settings. It needs a clearer name, and loading behaviour must stay exactly the same.

Right now GlideRequests overrides setRequestOptions. After the PatchProxy check, it stores a GlideOptions as is. Any other RequestOptions is copied into a fresh GlideOptions through apply before it goes to super. The class Javadoc and the inline comment both name that type too. The name is the only problem. The logic is sound, so this is a plain rename: the instanceof test, the new-instance-plus-apply copy and both comments all move to the new name, and the flow stays the same. I could keep GlideOptions as a thin subclass alias for a while, but that leaves two names for one concept, and the instanceof branch would still quietly accept the old one. A single clean name is simpler.

Every other place that references GlideOptions still needs a look, probably including GlideRequest and any module setup, so the build stays consistent. A test should pin down both branches. Passing a plain RequestOptions should leave a stored copy of the renamed type that carries the same settings. Passing an instance that is already of the renamed type should store that same object, not a copy.